The goods request screen no longer builds against the current shared adapter and dialog classes. Its main-kind and sub-kind lists and its dialogs (leave confirmation, input editing, deletion, billing edit and add) still use the older names for click listeners, data refresh and showing a dialog. Other stock and sales screens are being moved to the new API. This screen should follow so the project compiles again. Behaviour must not change: clicking a main kind still fills the sub kinds, sub-kind clicks are still guarded, and every dialog opens as before.

Right now the activity wires its two kind lists through `MchKindAdapter8` and `MchSubKindAdapter2` using `setItemClickListener`, and refreshes them with `setData` followed by `notifyDataChanged`. Every dialog is displayed with `show(this)`. That covers the dialog that finishes the page on confirm, the input-edit dialog built with the refresh callback, the one in the click handler, and the two `BatchBillingDialog` instances used for editing and adding billing rows. None of the logic around these calls is wrong. Only the names it calls are the problem.

The shared base classes have probably been renamed underneath this screen. The sibling activities are moving the same calls: `setItemClickListener` and `setOnItemSelectedListener` become `setOnItemClickListener`, `notifyDataChanged` becomes `notifyDataSetChanged`, and `dialog.show(this)` becomes `dialog.showInActivity(this)`. `setData` stays as the name here, and other screens are moving from `setDataList` to it. So the least risky fix is to bring this file onto the same API, one call site at a time.

I considered keeping the old names as deprecated aliases on the adapters and dialogs. That would spare this file the edit, but it would split the codebase across two vocabularies for the same operation, and the other screens are already being migrated. I'd rather every caller use one name.

For adapters, `notifyDataSetChanged` is probably the standard RecyclerView method, so the refresh may now go straight through the framework. I should check that the adapter base doesn't rely on the old wrapper for extra bookkeeping. For dialogs, the rename is probably meant to stop `show(this)` being confused with the fragment-manager overloads. I need to make sure every `show(this)` on a dialog type in this file moves over, including the local `billingDialog0` inside the async add-billing path, or the file still won't compile.

The edge cases the comments describe must survive untouched. `mainKinds` is read at click time and may still be null before `loadMainKinds` finishes; in that case a click just empties the sub kinds and goods rows. Sub-kind clicks are ignored while `selectedMainKind` is null, and `showSubKinds` still sets `selectedMainKind` before refreshing the adapter. The lambdas keep their bodies, so only the registration call changes.

For verification, the first bar is that the module compiles with no leftover old names. Beyond that, a UI test should pin down four things. Tapping a main kind repopulates the sub-kind list. Tapping a sub kind before any main kind is selected does nothing. The leave-confirmation dialog still finishes the activity on confirm. Editing and adding a billing row opens `BatchBillingDialog` and routes the result through `onBillingEdited`.